The database-backed screens lack test coverage for two views. One is a knockout competition, which should open on its bracket. The bracket should show played ties with their scores, including a penalty shootout result, and upcoming ties with "VS". Tapping a one-leg tie should open that match. The other is a player's transfer history, which should list each move with its club, date and fee.

The existing DatabaseTest covers things like the team page and the player page's info, statistics and matches. Nothing checks that a cup league, here league id "103", lands on the 淘汰赛 tab with its bracket, or that a player's 转会记录 entry opens a dialog listing transfers. I'm adding one test beside the others that drives both screens through Robolectric using the existing helpers: shown, show, tap, settle and texts. Packing both into one test keeps the fixture setup cheap, though separate tests would also work.

The test should pin several exact things. The bracket shows the 阿森纳 2-1 皇家马德里 tie, a future tie rendered as "VS", and a drawn tie as "1-1" with "点球4-3". Tapping "2-1" starts an activity with scheduleId "9301". For player "1002" on team "19", the transfer list shows "免费" on the page. Clicking R.id.player_transfer opens a dialog whose texts, in order, are the title, the close button, then club, date and fee for each row. The test depends on fixture data that probably still needs checking, so these values may need adjusting.